The fasting edit screen does not build against its binding class. The screens read that layout's views by names the binding does not offer: an overlay view they can assign, or, phase and preset labels, the note input, the start and end time pickers and their panels, the title, tip and hint labels, the info icon, the back button, and the start and end time texts. I want the binding to answer to those names and point each one at the right view, without changing the layout or how the binding is built. Until then the edit screen cannot compile or run.

Right now FastingEditBinding has generic field names. The nullable, non-final `anchorView` sits next to final views such as `headerText`, `subHeaderText`, `noteText`, `noteInput`, `startTimeSelect`, `firstRow`, the numbered labels and `topImage`, and the constructor copies each argument into the field of the same name. The screens use different names for these views, so every access fails to resolve. Nothing is wrong with the layout wiring itself. The only gap is the naming, and I will handle it the same way I am handling the sibling bindings, such as ListRowBinding2, DividerSectionBinding and SettingsListBinding3.

I use two kinds of fix. The screens assign the overlay view, not just read it, so `anchorView` becomes the public mutable field `overlay`. It stays non-final and starts null. The doc comment above it still says `anchorView`, and that wording probably needs a look. The three labels the screens read as plain fields are renamed in place: `headerText` becomes `orLabel`, `subHeaderText` becomes `phaseLabel` and `noteText` becomes `preset`. The constructor keeps its parameter names and order and assigns them to the new fields. The remaining views I expose through getters: `getInput`, `getStartContainer`, `getEndContainer`, `getStartPanel`, `getEndPanel`, `getTitleText`, `getTipText`, `getHint`, `getInfoIcon`, `getBackButton`, `getStartTimeText` and `getEndTimeText`. Each returns the existing field, for example `noteInput`, `startTimeSelect`, `firstRow`, `firstLabel`, `firstIcon`, `topImage` and `fifthLabel`. The screens probably read these as Kotlin-style properties, so a getter is enough. Keeping `firstRow`, `firstLabel` and the others under their old names avoids breaking any code that already uses them. I still need to search for remaining uses of `anchorView`, `headerText`, `subHeaderText` and `noteText` on this binding, because those names disappear.

The main risk is a mismatch between a name and its view. For example, `getStartTimeText` must return `fourthLabel`, not `fifthLabel`, and `getInfoIcon` must return `firstIcon`. A test should build the binding with a distinct view in each constructor position. It should then check that every renamed field and every getter returns the view passed at the expected slot, and that `overlay` starts null and can be assigned.